ClassroomRTT's heartbeat state can get corrupted because the timer thread sends requests while other threads reset it or deliver server acks at the same moment. Sending, acknowledging and resetting need to stay consistent with each other, so that measured round-trip durations and sequence handling remain correct.

Right now the Timer built in start() fires a TimerTask on its own thread every _reqInterval, and that task calls startRTT(_newestSeq). Meanwhile receiveAck(seq) is probably called from the network callback thread, and reset() from whoever owns the classroom. All three read and write shared fields such as _isWaiting, _newestSeq and _reqTimer without any coordination. So an ack can be checked against a sequence that is halfway through being updated. A mismatch then triggers a spurious reset, or a reset can cancel the timer while a tick is mid-flight.

I'll make reset, startRTT and receiveAck synchronized on the instance. The timer task will lock the same monitor before it reads _newestSeq, because that read also has to happen under the lock, not only the call. A separate lock object or atomics would also work. But the state changes touch several fields together, so one monitor is simpler. Reentrancy matters here, since receiveAck resets and restarts on a mismatch. Tests should run acks and ticks concurrently and check that the sequence numbers stay consistent.